Every catch block in PathFlagger rethrows through a helper called ErrorWrapper, and so do the blocks in OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and other classes. That helper is being unified under the name ErrorHelper. Once the old name is gone, these call sites stop compiling. PathFlagger should rethrow through ErrorHelper like the rest of the code. Behaviour must not change: the caught exception and its message suffix stay exactly as they are.

Each method in PathFlagger wraps its body in a try block and catches RuntimeException. It then throws the result of ErrorWrapper.wrapException(e, StringTable.instance.getString(n) + ')'), where n is a per-method integer such as -16119, 12162, 18143, -15814 or 22687. The need here is only about naming. The shared wrapping helper is moving to ErrorHelper, and the other classes changing alongside this one make the same switch. So here I only need to retarget the five call sites, keeping the same method name, wrapException, and the same arguments.

I keep the edit to the class name alone. The string IDs, the ')' suffix, and the choice of which exception type to catch all stay as they are. I can't leave ErrorWrapper in place as an alias, because the point is a single name. I still need to check whether an import or same-package reference affects resolution, and whether any file not yet updated still refers to ErrorWrapper. A build across the whole project is the real test. Beyond that, a test can force a RuntimeException inside one of these methods and check that the thrown exception is whatever ErrorHelper.wrapException produces, with the message built from the string-table entry plus ')' as before.